When a chat is open in the foreground and new messages arrive, the chat is never marked read. The chat-screen action that should mark it read instead just requests a general account sync. Incoming messages in an open chat should mark that chat read, including its stored read state and the upload that follows.

Today SwitchedObservable runs its callback once, with Unit, when collection starts, and then passes the Rx stream's values on through asFlow. For the chat's message pages (ChatActionHandler3 kind 15), that callback only fires at subscription. It never sees later pages, so it cannot react to new messages. The intended behaviour is for the callback to read the store's model and mark the chat read while the screen is in the foreground. For that it has to run per value, before the value reaches the collector. That matches doOnNext semantics rather than doOnSubscribe. So I move the accept call inside the collect lambda and pass it the actual value instead of Unit.

This depends on other pieces. DispatchRunnable kind 5 needs to dispatch ChatSyncAction for a ChatStore2 target instead of falling through. ChatEnvironmentSyncCoroutine has to call ChatRepository7.resetChatFlag for the model's chat. It should skip when there is no model and tolerate ChatNotFoundException for a new one-on-one chat that is not stored yet. SwitchFunction's kind 21 cast becomes a Maybe. A test should pin that the callback runs once per emitted page, before the collector gets it, and never on subscription alone.